The promotion pager on the main screen starts empty, because the promotion list arrives only after the config server answers. When the list then arrives, the looping pager must show those pages with their images loaded and still wrap both ways, landing on the last real page from the first and on the first from the last. Start-up should also set up the app launcher itself, so tests and real launches need no temporary manual initialisation before the activity starts.

The current loop test hands the pager an adapter that already holds three promotions. It checks that the wrapping InfinitePagerAdapter reports five pages, the three real ones plus one copy at each end, and that the pager starts on item 1. That is not how the app gets its data. The pager is created with nothing, and the promotions come in later. If the data changes under an AdsPagerAdapter that is already installed, the InfinitePagerAdapter that LoopViewPager wraps around it probably goes stale. Its count and its edge copies may not update, the pager may not move to item 1, and the page views built earlier may never get an image controller. The test start helper also calls AppLauncher.init and marks it TEMP, which shows that start-up does not yet do this step.

The test should follow the real order of events. It installs an empty AdsPagerAdapter, idles, and then pushes the three beans into that same adapter with updateSlaves. I want the refresh to flow through the adapter the pager already holds. Setting a new adapter would skip exactly the path that breaks. After the update, the test asserts that the count is 5, that every child's image_ad SimpleDraweeView has a controller, and that the current item is 1. It then keeps the two wrap checks, from item 0 and from item 4.

Other things must change with this. The wrapper has to pass on data-set changes and recompute its edges. The pager has to jump back to the first real page when the list goes from empty to populated. Start-up has to initialise AppLauncher, so the TEMP call can go from this test's start helper and from the other test helpers.